The data-binding classes for our layouts, including YouXuanItemBinding for you_xuan_item, mark their fields, parameters and return values with i.o0_2 and i.q0_2. These names are unclear and are not the nullability annotations that the Android toolchain and Kotlin callers recognize. As a result, lint and the IDE give no nullability hints, and Kotlin sees the bound views and inflate results as platform types. These classes should carry the standard AndroidX NonNull and Nullable annotations, keeping the same meaning at every place that is marked now, so that tooling and callers get correct null-safety information.

YouXuanItemBinding is an abstract ViewDataBinding for you_xuan_item. It exposes four final fields: icPlay and youxuanIcon as ImageViews, updateNum and youxuanItemTitle as TextViews. It also has the usual bind and inflate overloads. Every nullability annotation in it uses a fully qualified, oddly named type. i.o0_2 appears wherever a value must be present: the fields, the View and LayoutInflater parameters, and the inflate return values. i.q0_2 appears on the optional ViewGroup root and on the Object component parameters. The placement matches the ordinary non-null and nullable contract exactly, but lint, Android Studio and the Kotlin compiler do not recognize these names. Callers therefore get no checking, and Kotlin treats these members as platform types.

The fix is to replace each i.o0_2 with androidx.annotation.NonNull and each i.q0_2 with androidx.annotation.Nullable, one for one. The meaning at each position stays the same. The bind and inflate bodies do not change. Both bind overloads still have no return annotation, and I leave them that way rather than adding an annotation the current code does not assert.

In this file I use the fully qualified androidx.annotation names inline, matching how i.o0_2 is already written here with no import. The sibling bindings (ItemTagBinding, FragmentRankListBinding, ItemPowerfulListBinding) import i.o0_2 and i.q0_2 and use the short names, so for those I swap the imports for androidx.annotation.NonNull and Nullable. I could rewrite this file to use imports too, but keeping each file's existing style keeps the edit minimal and reviewable. The same treatment applies to ItemPowerfulListBinding's setNovelInfo parameter and getNovelInfo return: both become Nullable, because that method's comment says it accepts null.

The other binding classes need the same edit, and so probably does any remaining file that still refers to i.o0_2 or i.q0_2. I need to search the project for both names. If no references remain, whatever defines those types may be removable, but that needs a look first. The androidx.annotation dependency must be on the compile classpath. It probably already is, since the imports of androidx.databinding and androidx.recyclerview suggest other AndroidX libraries are present, but I should confirm it.

There is no runtime behavior to test. The inflate variants still route to inflateInternal with R.layout.you_xuan_item, and the bind variants still route to ViewDataBinding.bind. A useful check is that the project compiles and that no source still refers to i.o0_2 or i.q0_2. If Kotlin callers exist, a small compile check would confirm the change took effect: passing null for root or component is accepted, while the returned binding and its view fields are seen as non-null types.